The homework tests, and the growth-screen tests beside them, hard-code media URLs on outside hosts such as a CDN, image, video and audio domains. They assert that the viewer gets exactly those addresses. The fixture media is supposed to be served by the test server the suite already runs, so the expected addresses should be built from that server's URL under a media path. Tests should not depend on fixed external hostnames. Then what the screens receive matches what the test backend actually hands out, and no test points at a host outside the test environment.

Right now HomeworkTest expects literal addresses for the homework's video and picture, for the submitted video, and for the two files the VideoOrImageActivity test builds by hand. Examples are "https://cdn.example.invalid/homework/read-together.mp4" and ".../caterpillar.jpg". The clickStarts/assertViewer checks compare the started intent's address to these strings, and the viewer test compares Glide's request model to them. GrowthScreensTest works the same way with img, video and audio hosts. These strings only match because the fixture JSON names those same hosts. Once the fixtures point media at the test server, every one of these assertions breaks.

I'll build each expectation as server.url() plus "media/", then a segment named after the old host, such as "cdn/", "img/", "video/" or "audio/", then the original path. That keeps the paths readable and easy to trace back to each fixture. The server's URL may differ between runs, so I can't hard-code it into these strings. In every file they have to come from server.url() at runtime. I'm assuming server.url() ends with a slash, so I append "media/..." without a leading slash. That's worth checking in the JobTestBase and DayStripTestBase helpers. The fixture data, and any server routing that produces these addresses, have to change in step, so the tests and the served JSON agree.

Nothing else in the assertions changes. The type codes (1 for video, 2 for image), the toast for the unsupported item and the visibility checks stay as they are. For the ad-hoc viewer test the address is just passed in, so only its literal changes. Glide must still record the same string as its model. In GrowthScreensTest the audio string is also registered with ShadowMediaPlayer.addMediaInfo. Since that uses the same variable, the registration and the click that plays it still line up.